The list adapters and click listeners cast every getItem(position) result to the model type they already declare. This happens in the annotation adapter and the bookmark adapter, among others. The casts add noise and hide the typing the adapters already give. In one click listener, a comment even warns that a wrong item type throws ClassCastException. We want these call sites to read the typed item directly, so a wrong type fails at compile time. Click behaviour must stay the same.

In this adapter, which extends SelectableProviderMultiAdapter parameterised on SyncAnnotationModel, four call sites cast getItem(position) to SyncAnnotationModel. They are the child-click lambda, onAdapterItemClick, onChildClickAt and onItemClickAt. Each result goes straight to handleChildClick or onItemClick. The casts are there because getItem, as these call sites see it, probably does not return the element type. The needed fix is for getItem to return the adapter's type parameter. That probably means generifying the base adapter's getItem, which lives in another file and still needs a look. Once it does, I can drop the casts here and in the bookmark adapter, FeedGroupNodeAdapter, RecommendDetailFragment's onCategoryClick and PublicRecommendClickListener. In that listener I also remove the now-unused Feed import and the ClassCastException remark.

Keeping the casts and only hiding the warnings would leave the runtime failure path in place. Typing getItem moves a mismatch to compile time. Handlers that take BaseQuickAdapter as a raw parameter still reach items through the typed getCategoryAdapter(), the enclosing adapter or the adapter given at construction, so they keep working. Behaviour should not change: the same items reach the same handlers. I haven't checked what getItem does for an out-of-range position, and this work doesn't touch it. A test should click the edit, copy, share and export child views and a whole row. It should then assert that handleChildClick and onItemClick receive the SyncAnnotationModel at that position.